The action in the actions dialog that should open the Regina widget list currently finishes the folder rename instead. Tapping it should dismiss the dialog and open the widget list, so users can reach their widgets from that dialog.

Right now DismissAndActionClickListener's onClick dismisses dialog 1 through the launcher, turns interaction back on with setInteractive(true), and then calls finishFolderRename(). So the button wired to this listener never opens the widget list it is meant for. It only ends a rename that probably is not even in progress. The dismiss-then-enable order is deliberate: dismissDialog keeps the activity's instance of the actions dialog for reuse, and interaction has to be back before whatever comes next. I keep that order and replace only the final call.

For that final call, I route through the launcher's handleDialogEvent with DialogManager.DIALOG_PASSWORD, since that event is the existing path that leads to the widget list. I also update the class comment and the inline comment so they describe the list opening rather than a rename. Whether finishFolderRename still has other callers needs a look. A test should tap this button and check two things: that the actions dialog is dismissed with interaction enabled, and that the DIALOG_PASSWORD path is triggered rather than a rename being finished.